The channel college fragment reaches its event bus and HTTP callback helpers through the wrong places. It registers and unregisters with the bus using short, unclear entry points. It also imports AbstractUiCallBack and OkhttpUtils from the face package. Screens that post to it, such as the purchase and payment pages, are moving to the standard greenrobot EventBus and the shared voiceroom.common helpers. This fragment should use those too. Then its subscription lives on the same default bus those screens post to, and the code reads like the rest of the project.

Right now SzChannelCollegeFragment subscribes in onCreate with EventBus.d().j(this), imported from e.a.a. It drops the subscription in its teardown with EventBus.d().m(this), right after hiding the float view and before clearing the handler. It takes AbstractUiCallBack and OkhttpUtils from face.common. The names d, j and m say nothing about what they do. The other screens I'm touching already switch to de.greenrobot.event.EventBus.getDefault(). OpenDtbVipPayActivity and FsXzJyNeedBuyCourseActivity post strings like "XZ_PAYSUCCESS_BACK" and "TK_BUYSUCCESS_BACK" that way. If this fragment stays on the old entry point, it probably stops hearing those posts.

So I switch the import to de.greenrobot.event.EventBus. I call getDefault().register(this) in onCreate and getDefault().unregister(this) in teardown, and point the two helper imports at voiceroom.common. I leave the register and unregister calls where they are, so the lifecycle pairing stays exactly as it is. I'm not adding a wrapper or a separate bus instance. Every touched file uses the default instance, and a private bus would isolate the fragment from the posters again.

Several things still need a look. I have to check that this fragment's onEvent handlers have the signatures greenrobot expects, or registration may fail or miss events. I have to check that voiceroom.common's OkhttpUtils and AbstractUiCallBack match the calls made here. I also need to find any other file still importing e.a.a or face.common. A test should post a string from one of the payment screens and confirm the fragment receives it while alive. It should also confirm that nothing is delivered, and no leak remains, after teardown.